In the M155 record, the final corporate balance column (vl_sld_fin_soc, index 33) is mapped as numeric but is held as a String. Every other monetary value in the record, including the matching final balance vl_sld_fin_fc, is a BigDecimal. So callers have to pass text such as "1500.00" for this one column while passing BigDecimals for everything else. That is inconsistent and error-prone, and it lets non-numeric text reach a numeric column. The column should take a BigDecimal like its siblings. A layout test should also catch any numeric column whose Java type is not BigDecimal.

RegistroM155 declares vl_sld_fin_soc with @MapText(index = 33, format = EnumDataFormat.numeric), but its type is String. The all-columns constructor takes it as a String too, sitting between ind_dc_fin_fc and ind_dc_fin_soc, while the neighbouring vl_sld_fin_fc is a BigDecimal. The generator is told the column is numeric, yet it receives whatever text the caller supplied. The constructor's own comment says values are stored exactly as passed and nothing is checked, so nothing stops malformed text from going out. This looks like a plain typing slip, not a deliberate choice. The paired indicator ind_dc_fin_soc follows the same pattern as the other indicators and stays a String.

The fix is to make the field and the constructor parameter BigDecimal. I could keep a String overload or parse the value inside the constructor, but that would preserve the inconsistency and bring in parsing failures. Matching the other balances is cleaner. This changes a public constructor signature, so every caller passing a String literal breaks at compile time. That is acceptable, because it surfaces exactly the places that need fixing. The getter and setter for vl_sld_fin_soc are probably generated or written alongside the field, and they still need a look to make sure they now use BigDecimal. Formatting of numeric output is the generator's job, so scale and separators should follow the same rules as vl_sld_fin_fc. I should still check that nothing relied on the string's exact form.

Callers need updating. BlocoMTest passes "1500.00" in the M155 case and should pass v instead. FcontExample passes "1500.00" and should pass saldo, which already holds that amount. A null still goes straight into the field, as the constructor documents.

To stop this recurring, the shared layout checker ColunasMapText should assert that every @MapText field with format numeric has type BigDecimal. It already walks the class and its superclasses for index ordering, so it can do this check in the same loop, naming the field in the failure message. That pins the rule for every record it checks, not just M155. The class's doc comment should mention the new rule. It is worth confirming that no other record currently breaks the rule. If one does, it should be fixed rather than exempted.